When the person has no predio with PredioPerEstado = 1, the predio lookup leaves AV26PredioId holding whatever value it had before, instead of a defined value. It should start at 0 so a missing match is unambiguous and later logic does not act on a stale or undefined predio.

S121 walks cursor P001M3 over the person's predios, ordered by PersonalPrediosSec, and assigns AV26PredioId for each row with PredioPerEstado = 1, so the last match wins. When nothing matches, the variable is never assigned in S121. Its value then depends on whatever it held before the call. The initialize method sets up neighbouring fields like AV22PersonalRut, AV24BCCalidad and Gx_date, but AV26PredioId is not among them. That gap is the real cause of the unclear "no match" result.

I am setting AV26PredioId = 0 in initialize next to the other defaults and rewriting the S121 comment to say it stays 0 when nothing matches. I prefer this to resetting it inside S121 because it follows the file's existing pattern of defaults in initialize. One limit: if S121 can run more than once per procedure instance, a value from an earlier call would still carry over. That needs checking. A test should cover a person with no active predio and expect 0, and a person with several active predios and expect the highest-sequence one.